The parameter of DeviceIdStarter.startRetrieval and its class comment call the value an "advertising id". In fact it is the "cid" value from the install referrer, sent to the server as ref_id. The name should say what the value really is, so readers stop treating it as an advertising identifier.

Today startRetrieval(String advertisingId) passes its argument unchanged to QuaroNo.startDeviceIdRetrievalProcess. That method sends it as ref_id. The caller, InstallReferrerListener, fills it from the referrer's "cid" parameter. It uses "" when "cid" is absent or parsing fails, and startRetrievalWithoutId passes null on the failure paths. Nothing about the value is an advertising id, so the name misleads anyone reading the flow. I'm renaming it to refId, which matches the server field it becomes, and updating the class comment that says both entry points hand a null advertising id to QuaroNo.

This is a rename only, with no change in behaviour. For consistency, the same rename goes into QuaroNo.startDeviceIdRetrievalProcess and its doc comment, and into the local variable in InstallReferrerListener. There I also rename the field fallback to starter, since it is the main path rather than a fallback, and the loop variable to pair. Nothing new needs testing. Existing tests should still show that "" reaches the server when "cid" is absent and null reaches it on the failure paths.